When the IM socket is not connected, a message passed to sendMessage is lost. If the connection is down, the client starts reconnecting, but the message itself is never delivered, and while a connection is still being made it is simply ignored. Users lose chat messages typed during a brief network drop. Messages sent while the connection is down or still coming up should be delivered once the client is logged in again.

Today sendMessage writes the JSON straight to the socket only if isConnected(). Otherwise, when isDisconnected() is true and a user id and token exist, it resets retryCount and calls startConnect(), and the message itself goes nowhere. When the socket is neither connected nor disconnected, presumably mid-connect, the message is dropped without any retry at all. The fix is to hold on to the message. I'll keep a ConcurrentLinkedQueue of pending messages, because sendMessage can be called from UI threads while the login result arrives on the socket's own thread. Any message sent without a connection is queued as long as a user id and token are present. A reconnect is started only when the client is actually disconnected, so a connect already in progress is not restarted.

I flush the queue on login success, not on connect success, because the server probably accepts messages only after login. I drain it by polling while isConnected() and sending through sendMessage. If the link drops partway through, a message re-queues itself instead of vanishing, and the loop stops on the connected check. The queue is FIFO, but a message that re-queues itself goes to the back, behind any still waiting. One edge case is account switching: if the connect call arrives with a different userId, the queue is cleared so one user's messages never go out under another user's login. The test should disconnect, send a message, and assert that the peer receives a message with that same msgId after the automatic reconnect and login.